In the search field, "@" stands for any tone (1 to 5), but typing "ma?" for "ma in any tone" does not work: "?" is read as a regex "optional" mark instead. A "?" right after a pinyin syllable should also mean any tone.

Right now `interpret` escapes square brackets, turns "@" into the class [12345], and maps parentheses to brackets. The finished string is then used as a regular expression. A "?" passes through untouched, so "ma?" means "m, optionally followed by a". That is almost never what someone typing pinyin wants. I could turn every "?" into [12345], but that would break anyone who deliberately uses "?" as an optional quantifier after a closing group or a digit. So I only rewrite a "?" that directly follows a lowercase letter or a colon, keeping the preceding character through a capture group. The colon matters for the "u:" spelling of ü, as in "lu:?".

Order matters. The rewrite must run after bracket escaping, or the inserted class would be escaped. It need not run before parentheses become brackets, since neither ")" nor "]" is matched and ")?" keeps its quantifier meaning either way. Uppercase letters are not covered. The javadoc should mention the new meaning. A test should pin down that "ma?" becomes "ma[12345]", "lu:?" becomes "lu:[12345]", and "(ab)?" still ends as "[ab]?".